The coroutine block that sets a report's title from a file path is hard to follow. Its superclass, interface, continuation and unit types, and the helper that cuts the path, all have short, unclear names, so nobody can easily tell what it does. It also still points at the old home and field name of ReportDetails. It should use the standard Kotlin coroutine and string types and the current ReportDetails. The title must clearly be the text after the last slash, or the whole path when there is no slash.

Right now PathSlashTrimmer extends eb.j_2, implements lb.e_2 and passes cb.d_2 around as its continuation. invoke casts its first argument to wb.E_2 and returns Ya.C_2.a. invokeSuspend first calls Ya.a_2.f on the result, then sets holder.title to ub.i_2.G0(path, "/") when path is not null. From the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, this is probably a two-argument suspend lambda. The unclear names mean reviewers have to guess what G0 returns for a path with no slash.

I'll move it onto the standard types: SuspendLambda, Function2, Continuation, CoroutineScope for the receiver, kotlin.Unit.INSTANCE, and ResultKt.throwOnFailure at the start of invokeSuspend. For the trimming I'll call StringsKt.substringAfterLast(path, "/", path). With the default of path passed explicitly, a path with no slash keeps its full text as the title. I pick substringAfterLast over something like a split or indexOf, because it states the intent in one call and makes the no-slash case explicit. The null-path guard stays, so a null path still leaves the existing title alone.

ReportDetails now comes from the analytics package and its field is reportTitle instead of title. Any other code that imports it from app.analytics2 or reads title probably needs a look. A test should check that "a/b/c" gives "c", that a path with no slash gives the whole path, and that a trailing slash gives an empty title. It should also check that a null path leaves reportTitle unchanged and that invoke returns Unit.